AmountFormatter is imported from several different packages across the payment and coupon screens, and colors and dialogs are resolved through an opaque `i0()` call on fragments. Both should come from one shared utility and the standard fragment context, so these observers read clearly and stay consistent.

In BalanceAmountObserver the amount text is built with AmountFormatter taken from `app.format`. Neighbouring observers take it from `util`, `format`, `amount`, `bb` or `formatter`, so one formatter lives in many packages. The color comes from `fragment.i0().getColor(...)`. What `i0()` returns is unclear, but since it feeds `getColor`, it is probably a Context. I'll point the import at `app.util.AmountFormatter` and use `requireContext()`, which is the normal Fragment API and says plainly that the fragment has to be attached. The sign logic stays as it is: positive gets a leading '+' and red, negative is red, zero is black.

The same swap is needed in the other coupon and payment observers and in the error-dialog builders. A few list adapters also move to Groupie's GroupieAdapter and BindableItem. Before relying on it, I still need to check that `app.util.AmountFormatter.format` accepts a Long. A test should cover all three cases: 500 shows as "+" plus the formatted amount in red, -500 shows in red, and 0 shows in black.